Switching away from the wrestling dynamic tab and then back (and likewise for the circle index tab) leaves the rebuilt page without its list: the pager's inner pages never show their rows again. Returning to a tab should re-list its content just as on first open.

Today WrestleDynamicFragment builds its WrestleDynamicPagerAdapter on getActivity().getSupportFragmentManager(), and CircleIndexFragment does the same for SrpPagerAdapter. The pages inside the ViewPager are therefore owned by the activity rather than by the tab fragment. When the tab's view is torn down and rebuilt, the activity's manager probably still holds the old page fragments, so the new adapter reattaches stale fragments whose views belong to a destroyed pager, and nothing appears. Nested pages belong to the hosting fragment, so the fix is to use getChildFragmentManager(); those pages then go away and come back with the tab. I prefer this to clearing fragments by hand on rebuild.

For the test, I extend the existing dynamic-list check in this file. After the first rows appear, it taps tabbar child 0 (首页), idles the looper, taps child 8 to return, idles again, and waits for rows on the fragment now found at R.id.main_content. The circle test does the reverse trip and waits for the hot-post text.